In the SKDJ settings screen, the first parameter field lets values 91–99 through unchanged, and the second lets 31–99 through, even though their maximums are 90 and 30. Anything above the maximum should be replaced by the maximum, as it already is for values of 100 and up.

Both text watchers in SKDJSettingActivity check input against a pattern and only clamp when the pattern fails. The clamp then replaces text that parses above 90, or above 30, with the cap. The trouble is the pattern. `^(90|[1-9]\d|\d)$` accepts any one digit or any two digits without a leading zero, which is 0 to 99. So "95" matches, is never rejected, and never reaches the BigInteger comparison. The 30 field uses the same `[1-9]\d` branch, so 31–99 slip through the same way.

I am tightening the tens digit to `[1-8]` for the 90 field and `[12]` for the 30 field. That way the pattern accepts exactly 0 to the cap, and everything above falls into the existing replace-with-cap path. This is simpler than adding a separate numeric check, and it keeps the comments above each pattern true. Text with a leading zero, such as "05", is still rejected but does not parse above the cap, so what happens to it after that still needs a look. The same pattern appears in the KDJ and DMI settings screens, so those need the same fix. A test should check that 95 becomes 90, 31 becomes 30, and that 90, 89, 30, 29 and single digits are kept.